The composition local that carries the Compose screens' color palette is named `LocalImeInfo`, even though it holds a `ThemeColors` and has nothing to do with the input method. Anyone reading `LocalImeInfo.current` in the UI code is misled about what it provides. It should be renamed to `LocalThemeColors` everywhere it is declared, documented and read, with no change in behavior.

Right now every composable that needs colors, including `ProgressBg`, `getBgColor` and `getFontColor` in the install button file, reads `LocalImeInfo.current` into a local called `themeColors`. The local variable name already says what the value is, and the KDoc on `ThemeColors` points readers to `[LocalImeInfo]`. The mismatch is only in the naming: the local is a theme palette and has nothing to do with an IME. I am going for a straight rename. Keeping a deprecated alias would only spread the confusing name around longer, and since the local sits in `app.ui.local` within our own code, I can update every consumer in one pass.

Besides the declaration and the KDoc, I need to cover every importer. That means the avatar, the top bar, the posts-detail pieces, the grid item composables and the install button. There are probably other call sites too, so I'll do a project-wide search for `LocalImeInfo` and treat any leftover reference as a compile error. I have to leave the `remember(apkBtnStatus::class.java)` caching in `getBgColor`/`getFontColor` alone. That caching ignores theme changes, but fixing it would be a separate change. The compiler is the real check here. A screenshot or UI test showing the install button and grid cards still render with the same palette colors would confirm the rename changed nothing visible.